The Stage field called `alias` actually stores the stage's last-modified timestamp, which is read from and written to JSON as `stage_modifieddate`. The name misleads anyone reading the edit, hide and merge logic. It should be named for what it holds, with JSON behaviour unchanged.

In `copyFormToStage` I set `curStage.alias` to `StringUtils.nowTimestamp()` every time the form is saved, and the method's doc comment says "alias" is always reset. The same pattern runs through the ICORE edit activity, the stage-hide toggle in AppState, stage creation in the stage list, and template copying in ActivityModifyMatch. Meanwhile `Stage.mergeFrom` uses `alias` with `StringUtils.isLaterThan` as a version stamp, and MatchJsonIo maps it to the `stage_modifieddate` key. The field is plainly a modification timestamp, and the name `alias` hides that.

I am renaming the field to `modifiedDate` rather than adding a new field and keeping `alias`. Two fields would leave the version stamp split in two. The JSON key already says `stage_modifieddate`, so the on-disk format does not change and existing files still load. Besides the Stage declaration, I need to update both copy constructors, `mergeFrom` and its comment, the JSON reader and writer, every assignment site, and the comments in AppState and ActivityStageList. I should also grep for any remaining `alias` reads, for example in the UI or sorting, since a missed one is a compile error or a silent behaviour change. A test should round-trip a stage through JSON and check that `stage_modifieddate` survives. It should also check that `mergeFrom` still takes the newer stage's fields only when the incoming `modifiedDate` is later.